The IP display handlers in UiStateObserver (showPublicIp, showDeviceIp, showRouterIp) call their value by the throwaway name "str". That tells a reader nothing about what the value holds. The value should carry a name that says it is an IP address, so the handlers read clearly. The null and empty-string behaviour and the text shown on screen must stay exactly the same.

Each of the three handlers casts its Object argument to a String and stores it in a local called str. If the value is null, it calls fragment.getClass() and returns. If the value is non-empty, it writes it into the matching binding field: publicIpText, deviceIpText or routerIpText. An empty string is skipped, so the last non-empty value stays on screen, as the comment in showPublicIp says. The only problem is the name. "str" names the type, not the meaning, so I'll call the local ip in all three methods.

This is a rename only. I'm not going to fold the three near-identical methods into a shared helper, and I'm not touching the odd fragment.getClass() call in the null branch. Both would change structure or behaviour, which is beyond a readability pass. I'm doing the same kind of cleanup elsewhere: AppUtils.clampToInt's parameter goes from l to value, and a single-use sourceDir local there is inlined. Nothing outside these methods depends on local names, so no callers need updating. A test, if wanted, should check that null and empty inputs leave each text view unchanged and that a non-empty string is set verbatim.